On the waybill list, a driver can scroll until the last page comes back short, then evaluate a waybill from that list. After the evaluation is submitted, the list should start over from the first page rather than keep the stale second-page state. Load-more should also work again, so the driver can page further. Nothing checks this today, so a regression in how the list resets after an evaluation could go unnoticed: the list could show the wrong page or stop paging. I want this flow covered by an automated test alongside the other waybill complaint and evaluation tests.

The existing tests in this class drive the real screens under Robolectric against the fake Backend. The evaluation test opens the list, clicks the item button and checks what the detail screen shows. None of them touch paging. The list fragment probably tracks a current page and switches load-more off once a page comes back short. After an evaluation succeeds, it probably refreshes. That refresh is where things can go wrong. It could re-request the current page instead of page one. It could also leave the "no more data" state set, so load-more stays blocked.

So I want a test that sets up exactly that situation. In the backend, I mark waybill 1005 as evaluable by giving it a receipt and an unloading image. I then add twenty copies with ids 2001 to 2020 so the first page is full. From HomePageActivity I select the third tab, wait for WaybillFragment to resume, select its tab at index 5, and wait for the fragment tagged "f5" to have a view. I expect the first page to hold 20 rows. Calling requestData once, as load-more does, should bring the count to 21 with a single-row second page. I call requestData directly because driving a real scroll-to-bottom under Robolectric is fragile. The method already exists as the entry point load-more uses.

To click an item button I first measure and lay out the RecyclerView with a very tall height, so the rows are bound and findViewById finds a button. Then I find the showing DialogFragment among the list's child fragments. I pick the medium rating, enter "卸货排队久" and confirm, which mirrors the existing evaluation test.

The assertions are the point of the test. I wait until the row count is no longer 21, then check that the rows are exactly 2020 down to 2001. That shows the list reloaded page one, not an appended or leftover second page. The order assumes the backend returns the highest ids first. That fits the copies filling the first page, with 1005 pushed onto the second, but it is worth checking against the fake backend's ordering. Finally, I assert that srlRefresh.autoLoadMore() is true, with the message "load-more blocked", so a reset that forgets to re-enable paging fails clearly.

Only the test class needs changing: imports for WaybillListAdapter, used to read row ids, and for assertTrue. If the test exposes a failure, the fix belongs in the list fragment's post-evaluation refresh.